The sign-in screen refers to the event bus and Rx click callbacks through short, unclear names (c_2, b_2, a, d) instead of the libraries' normal public API. That makes the screen hard to read and keeps it out of step with the rest of the app. It should use the standard EventBus and RxJava calls, with the same back and sign-button behaviour.

Right now initData in SignActivity wires two throttled clicks. On iv_left it calls exit() and then posts a Models.SignExitEvent through c_2.a().d(...). On iv_sign it checks isSigned: if set, it shows a TimedToast for 2.0 with the already-signed layout and returns; otherwise it goes on to request sign-in for todayDate. None of these names say what they are. From their use, c_2.a().d is the default EventBus's post, .a(...) on the throttled observable is subscribe, and b_2<Void> is RxJava's Action1<Void>. Other screens in the app are being moved to EventBus.getDefault().post, subscribe and Action1 in the same way, so I'm doing the same here rather than hiding the calls behind a local wrapper.

I'll swap the imports and call sites, keeping the Action1<Void> cast on the sign lambda so its type stays clear. The toast factory should be TimedToast.make rather than create, but I still need to check that make takes the same gravity, duration and view arguments. The order of exit() before the post, and the early return when isSigned is set, must not change. A test should check that the back click still delivers SignExitEvent to subscribers, and that a tap while signed shows the toast and sends no request.